The pop-up menu class and its callback interface have names that say nothing about what they are: SelectionState and ScreenListener. Readers of the menu code, its listeners and the tests have to guess. The class and callback should be named for what they actually are, a pop-up menu and its listener, with behaviour left unchanged.

ContactMenu builds its group picker as a SelectionState with the item ids and labels, style 1, and selectionMode 2. It then receives the pick through onEvent(SelectionState, int). Per its own doc comment, the class is a popup menu with several styles, and ScreenListener only ever delivers the menu with a chosen item id, or -1 when the menu is cancelled. The cost is purely in readability. I will rename the class to PopupMenu and the callback interface to MenuListener with the same single onEvent method. A rename keeps every caller's logic intact, whereas wrapping the old class or adding an adapter would leave two names for one thing.

The rename touches every reference. That means the viewState and optionsHandler fields, the onEvent and onActionClick overrides in BaseWidget2, BaseViewController and the screens, the ModeSwitchLayer constructor, and the implements clauses. I still need to check that no other code still names the old identifiers. Because nothing behavioural moves, the existing menu tests should pass as they are once their types are renamed. They still need to show that the listener receives the menu instance and the picked id.